The audio player fragment, along with other Hilt-injected fragments and views, no longer compiles against the current player and navigation APIs. The player now exposes its playing state as a property, not as a method. The teaser-list navigation event has a renamed parameter. Hilt entry points should use the explicit base-class annotation form with the generated superclass. The fragment should build again and behave exactly as before: the same play/pause toggling, the same teaser-list navigation, and the same injection.

Right now AudioPlayerBigFragment extends Fragment directly under a bare @AndroidEntryPoint. It calls audioPlayer.isPlaying() both to start listenToPlayState and to decide between pause and resume in the click handler. It also dispatches NavigationEvent.OpenTeaserList with listUrl. The player and the event have moved on. isPlaying is now a property that holds the state flow, and the list event takes source. So every call site needs updating. I'm switching to @AndroidEntryPoint(Fragment::class) and extending Hilt_AudioPlayerBigFragment, passing the layout resource through. Sibling classes such as TeaserListFragment and AudioTileTeaserView get the same treatment, and AudioTeaserView, which already extends Hilt_AudioTeaserView, gets the explicit annotation, so the code base uses one consistent Hilt style. The generated base probably has to forward the layout-id constructor, and that needs a check.

Semantics must not change. The play-state collector still receives the same flow. The toggle still clears hasFinishedPlaying before it checks isPlaying.value == true, which keeps REPLAY from coming back after a pause. The cpSource branch still only fires when the source is non-empty. The other files need parallel renames, such as getAudioQueueItems() and the OpenArticle and bottom-dialog parameter names. Beyond compiling, a test should confirm three things: tapping play/pause while playing calls pause, tapping when not playing resumes, and the teaser-list event carries cpSource as its source along with the cpTitle text.